Calculation fragments fill their result fields by wrapping the formatter's output in String.valueOf, even though the formatter already returns a String. The code reads as if a conversion were needed and lint flags it. Remove this clutter everywhere results are displayed, and leave the displayed text unchanged.

In the steam header calculation, the code computes d0, the rounded-up diameter d and the rechecked velocity w1. It then calls setText(String.valueOf(df.format(x))) for each one. df is a DecimalFormat, and format(double) already returns a String. String.valueOf on a non-null String gives back that same string, so the wrapper does nothing. It only adds noise, and it hints that the formatted value might not be text.

I'll pass df.format(...) straight to setText. The output can't change: format never returns null here, and NaN or infinite values are still rendered by DecimalFormat itself. The same pattern shows up in PAndTReducer, FlashTankFragment, GasDuctFragment, BackPressureTurbineFragment, GasSteamFragment, propertiesH2oFragment and PumpFragment, so I'll clean all of them up together and keep the code uniform. A test would check that, for fixed inputs, the text fields show exactly the strings the formatter produces.